The WelveTix bonus progress widget is spread across old package locations and keeps its animator and drawing state fully private. The widget code should be reorganized so its shared model types have one home and the view's animation and drawing state can be reached from elsewhere in the module, such as tests and helpers.

Right now WelveTixView pulls inflateView and invalidatingDelegate from ua.obdavo.app.courier.notifications. The listener types, BonusStageStatus and WelveTixViewData either sit in the view's own package or are reached implicitly. The animator (a nullable ValueAnimator) and the Drawing instance are private, so nothing outside the class can inspect a running animation or the drawing state. I'm moving the helpers to app.notifications and the model types to app.welvetix.model, and importing them explicitly. I'm making animator and drawing internal rather than public so they stay hidden outside the module.

The label view has to import BonusStageStatus and StageClickListener from the new model package too. Its binding fields are now titleText and amountText, so those references change with the layout. Other users of the moved types probably need the same import updates, and I still need to check them. A test should confirm the animator is set during a progress animation and that the drawing reflects the given data.